The view binder for the medical book screen looks each view up twice. It finds the toolbar, recycler view, swipe refresh layout and progress bar in the source, then searches again inside that result before a bare Java cast. The second search is redundant. If a layout ever holds the wrong widget type under one of these ids, the failure is a raw cast error with no hint of which field broke. Each found view should be typed once, with a clear error naming the field if it doesn't match.

Right now `bind` fills each field with a nested call. The inner `finder.findRequiredView(source, id, "field '…'")` locates the view. Its result is passed back into `finder.findRequiredView` as if it were a new source, with the same id and description, and a plain Java cast follows. So every lookup runs twice. The second lookup probably works only because a view searched for its own id finds itself. Nothing in that path checks the type. A mismatch surfaces as a `ClassCastException` on the assignment line, and the field description that is already being passed in goes unused.

The finder already has `castView(View, id, description)`, which takes the view already found along with the id and description. I'll switch the outer call to that. The inner `findRequiredView` on `source` stays, and so does the explicit cast to the field type. That keeps the same two-step shape and needs no change to the signatures or to the unbinder. I prefer this to using only the inner lookup plus a cast, because `castView` can probably report the field name on a type mismatch, and that is the point of the change. The same double lookup appears in the other activity binders: search patient, current treatment list, confirm selected patient, diseases detail, follow-up plan detail and search hospital. They all get the same substitution so they behave alike.

The upload button is kept as a plain `View` on the unbinder and wired to `takeMedical`, so it needs no type check and I leave it alone. A test should bind against a correct layout and assert that all four fields reference the expected views. A second test should put a wrong widget type under one id and check that the error names that field rather than being a bare cast failure.